The Webex Teams styled button renders its text and icons in the same color as its background, so labels can be unreadable or invisible in enabled, pressed and disabled states. Button content should use a color that contrasts with whichever background is currently shown.

Right now WebexTeamsButton picks contentComposed from the enabled and pressed state: pressedStateBackgroundColor, backgroundColor or disabledBackgroundColor. The Surface has a transparent color, and that same background value is passed straight in as its contentColor. So anything inside that reads LocalContentColor, such as Text or icons, is tinted with the background color and blends into it. The comment above the selection even says the value is reused as contentColor, and that is the bug.

I'll keep the state-based selection and pass contentColorFor(contentComposed) instead. That maps a theme color to its matching "on" color, for example primary to onPrimary. I'll update the comment to match. One edge case matters: if a caller passes a background that is not a theme color, contentColorFor falls back to the ambient LocalContentColor rather than guessing. That is still better than matching the background. A test should check that a button with a theme-colored background shows content in the matching "on" color, and that this holds in the pressed and disabled states too.